The resource bundle field in SmartFish3DApplication is named ApplicationRessourceBundle. It starts with a capital letter and misspells "resource", so it breaks Java field naming conventions and reads badly. Give it a conventionally cased, correctly spelled name without changing behaviour.

The private field ApplicationRessourceBundle holds a PropertyResourceBundle. It is loaded from the input stream for nemo.properties inside the try block, then read by getVersion for the "version" key and by getAboutMessage for the "about.message" key. The name is capitalised like a type and spells "Ressource" with a double s, which is misleading next to the ResourceBundle type it holds. I'll rename it to applicationResourceBundle: lower camel case, correct spelling. The public API (getVersion, getAboutMessage) keeps its signatures, and PROPERTIES_FILE and CHANGELOG_FILE stay as they are.

Because the field is private, the only references are inside this class: the assignment in the loading code and the two getters. Nothing outside the class can refer to it, and no other file needs to change, so a plain in-class rename is enough. A test should pin down that getVersion and getAboutMessage still return the values from nemo.properties after loading. The existing behaviour when the properties file is missing, an unchecked exception as the comment notes, stays untouched.